On the person-service list screen, if the request for area data fails, the city label never works again during that session. Every tap shows the "正在加载地区数据请稍后！" toast, nothing is requested again, and the only way out is to leave and come back. Separately, after the activity is recreated (for example after a rotation or being restored from the background), it loses track of the tab fragments the system has already put back. The picker can also crash if a selected position does not exist for the chosen province. The screen should recover from all three cases cleanly.

Right now `serviceaddress()` only checks `citylist.size() == 0`, shows the "loading" toast and returns. `citylist` stays empty until `loadSuccess` parses the response, and `loadFailure` only shows the error text. So once a request fails, the city label is stuck showing a toast that promises data that will never arrive. I could re-request automatically inside `loadFailure`, but that could loop against a dead network. Re-requesting every time the list is empty would also fire duplicate requests while the first one is still in flight. So I'll track the failure in a boolean that `loadFailure` sets. On the next tap, if the list is empty and that flag is set, I clear the flag and call `initCityList()` again, then show the same toast. A request still in progress is left alone, and a failed one is retried only when the user asks.

For the picker, `onOptionsSelect` indexes `options2Itemsid.get(options1).get(options2)` directly. If a province has no second-level entries, or the picker reports a position outside that inner list, that call throws. I'll return early when `options2` is negative or at least the inner list's size. That leaves `cityid` and the label unchanged instead of crashing. I'm not guarding `options1` here. It's probably always valid, but that is worth a look.

On recreation, `onCreate` calls `init()` with the fragment fields null, while the FragmentManager has already restored the old fragments. That probably leads to duplicate adds, or to hide/show calls on null references in whatever switches tabs. When `savedInstanceState` is non-null, I'll walk `getSupportFragmentManager().getFragments()` before `init()` and reassign `circumActivity`, `publishListFragment`, `mineListFragment` and `publishActivity` by type. I still need to check that the tab-switching code adds a fragment only when its field is null, so the restored references are reused. Importing `android.support.v4.app.Fragment` is required for the loop.

Tests should cover these cases. A failed load followed by a tap sends exactly one new request, and a second tap while that request is pending sends none. A successful retry opens the picker. Selecting a province with an empty second-level list doesn't crash and keeps the previous city. After a rotation, each tab shows a single instance of its fragment.